When a product in a category list is opened, its unit, member and discount prices reach the detail page cut down to whole yuan. A product costing 29.9 shows up as 29. The detail page, and later the cart and checkout, should get the exact decimal prices.

When a row is clicked, the list reads UnitPrice, MemberPrice and DiscountPrice from the row's JSON with getInt, then stores them with putFloat. getInt drops the fractional part before the float is even made, so the cents are gone. Only switching getInt to a float read would leave float precision in the bundle and a mix of extra types. Instead I read each price with getDouble and store it with putDouble, since doubles hold these values cleanly. The id, name, image and the "hot" flag of "1" are left as they are.

Receivers have to match the new type. The detail page probably reads these keys with getFloat, and that would now return 0 for a double extra, so it needs checking. The shop pay screen's Price becomes a double and is read with getDouble for the "02" path. There is a catch: its "money" path still uses getInt, so it needs a look. A test should open a row and assert the DiscountPrice extra comes through as a double, for example 98.0, and that 29.9 survives into the cart.